The banner-ad placement code passes a bare -1 as the value when it centres the ad views in their layouts. A comment explains that -1 means "true" here, but only at one of the two call sites. The code should say "true" directly in both places, so readers don't need to know the magic number and the two sites stay consistent.

Right now the bottom banner (mAdView) and the top banner (mAdViewTop) each get RelativeLayout.LayoutParams with WRAP_CONTENT. Each also gets a parent-alignment rule, ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called on each. The bottom site has a comment saying -1 equals RelativeLayout.TRUE; the top site has no comment at all. The behaviour is fine. The problem is a literal whose meaning depends on a comment, and that comment only exists once.

I'll pass RelativeLayout.TRUE at both sites and drop the comment, since the constant makes it unnecessary. The comment itself says the value is the same, so layout behaviour should not change. Keeping the literal and copying the comment to the top site would also work, but the named constant is clearer and can't drift out of sync. Nothing else needs to change. A quick visual check should show both banners still centred at the bottom and top of the screen, the same as before.